The app-open ad manager names its dismiss callback "adManager" and sets it through setAdManager. That reads as if it were an ad manager, when it is really a listener that runs when the ad is dismissed. Rename it so the splash screen's use of it reads correctly.

SplashActivity waits for the app-open ad to close before moving on. When AppOpenManager.isShowing is true, it registers navigateNext through setAdManager, and in finish() it clears the callback by passing null. The field is an OnDismissListener and is fired from the ad's dismiss callback. The name adManager is misleading next to the real AdManager singleton that finish() also touches. I am renaming the field to dismissListener and the setter to setOnDismissListener. I am not adding a new registration API, because the single-slot behaviour stays as it is.

The behaviour does not change. The listener is still cleared in onActivityDestroyed, and the comment there needs to name the new setter. Every other caller of setAdManager has to move to the new name, and that still needs a project-wide search. A test should check that navigateNext still runs after the ad is dismissed and that finish() leaves no listener behind.